The data binding classes use hard-coded integer variable ids such as 154 for salon, both in setVariable and in notifyPropertyChanged. If the generated ids shift, bindings quietly stop responding or notify the wrong property. The ids should follow the symbolic names so they stay correct across rebuilds.

Right now SalonAVPlayerBinding handles the salon variable with a switch on the literal 154. setSalon then calls notifyPropertyChanged(154). Those numbers only line up with BR by chance. If any bindable name is added or removed, the id numbering can change. setVariable would then return false for the real salon id, and observers would be told about some unrelated property. The fix is to import jp.miratia.kinarinoapp.BR and use BR.salon in both places. Switch case labels need compile-time constants, so BR.salon must be a static final int, which the generated class should provide.

The same literal-id pattern runs through the other binding classes, for title, sns, section, viewState, order, ratio and image, so they change alongside this one. A few, such as the 70 and 12 checks in ProductTitleBinding and SalonColorBinding2, still need a look. A test should set each variable through setVariable with its BR constant, check that it returns true, and check that a property-change callback receives that same BR id.